The favourite switch callback is out of step with the navigator API it calls. Selecting a favourite should open it through the navigator's current method. The callback's function type should also match the Any?-returning shape of the sibling callbacks, so that callers expecting that shape can use it.

Right now FavouriteSwitchCallback dispatches on `kind`. Kind 0 casts the receiver to FavouriteActionsView and calls selectFavouriteType with a nullable DomainFavouriteType. Every other kind casts to AppNavigator and calls onFavouriteSelected with a non-null DomainFavourite. Its companions in this area are being moved to descriptive navigator names too (onFavouriteEvent, pickDateRange), and for AppNavigator the favourite-opening entry point is now openFavourite. So the else branch has to call that instead.

I'm also changing the declared interface from (Any?) -> Unit to (Any?) -> Any?. CardSelectionFunction and the range functions already implement Function1/Function3 returning Any?, so this keeps them uniform. The existing invoke still returns Unit, which fits as a covariant override. Because invoke does `return when`, openFavourite probably has to return Unit like selectFavouriteType. That still needs a check. A test should show that kind 0 routes to the view, including a null type, and that any other kind routes to openFavourite. The result should come back as Unit.